The place search screen mishandles fast typing and some keyword results. If the user types "西" and then "西湖", the slower reply for "西" can overwrite or mix into the results for "西湖". A reply that arrives after the box is cleared can still fill the list. A keyword that matches hometown entries but no suggested place shows nothing. Only results for the current text should appear, and local hometown matches should always be shown.

In onTextChanged, a non-empty key clears searchListBeans, adds the hometown matches from DatabaseOperate.getHomePoi and requests suggestions. Nothing is shown until onGetSuggestionResult runs. Every reply is handled, stale ones included, so a late reply for an older prefix ends up in the list. An empty or null reply only shows a toast, so hometown matches with no places stay hidden behind the history group. I could compare each reply against the current text, but SuggestionResult probably does not carry its keyword. Replies come back in request order, so I keep a count of pending requests. Each reply decrements it, and I act only when it reaches zero and is_poi_empty is false. Local matches are shown at once with notifyDataSetChanged, hiding aseRecordGroup when the list is non-empty. I also destroy suggestionSearch in onDestroyView and wrap the uid log in String.valueOf, since uid may be null.

The test sets "西" and then "西湖". It must show 网友家乡, 西湖风景名胜区 and 灵隐寺 in that order. After "灵隐" followed by clear, no late reply should fill the list. "宽窄巷子" must show only 网友家乡, with the list visible and history gone.